The data-binding classes such as ActivityLanguageSettingsBinding call DataBindingUtil.g() inside their static inflate and bind helpers. That name is unclear and probably does not match the library's method for the default component, so these helpers fail to build or mislead readers. They should use the library's real accessor.

Right now the convenience overloads of ActivityLanguageSettingsBinding all pass DataBindingUtil.g() to the fuller overloads that take a component. These are the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). The name g is unclear. What these overloads need is the default DataBindingComponent, and DataBindingUtil provides that through getDefaultComponent(). So I will swap each call to use that accessor and leave the signatures, annotations and delegation targets exactly as they are. I'll not add a wrapper or alias named g, because that would keep the unclear name alive.

The same pattern appears in many sibling binding classes. The card view bindings, the fragment bindings and ActivityMiniTestBinding all need the same edit. Every remaining use of g() across the project still needs a search so I don't miss one. The deprecated overloads that take an explicit component stay unchanged. A useful test is that the module compiles, and that inflating through a no-component overload gives a binding whose root view is not null.